The purchase-requirement check behind the quiz menu's canProceed, like the code around it, refers to Kotlin runtime and library types through short, unclear names. That makes it hard to read and hard to match against the real APIs. It should build against the standard Kotlin, AndroidX and Koin types by their real names, with no change in behaviour.

Today `PurchaseRequirementCheck` extends `i` and implements `c_2`. Its two-argument entry point `a` casts both arguments to `Boolean` and calls `isPrivacyAcceptedWithoutPurchase`. That method returns true only when `b` equals `Boolean.valueOf(true)` and `b2` equals `Boolean.valueOf(false)` under `h.a`. Every other pair, nulls included, gives false. I want to keep that null-tolerant comparison exactly. I will swap `h.a` for `Intrinsics.areEqual` rather than `equals` or unboxing, because either of those could throw on a null LiveData value.

The class becomes a `Lambda` implementing `Function2`. The overriding method has to be renamed to `invoke`, because that is the method `Function2` declares; keeping the name `a` would no longer override anything. The shared `INSTANCE` stays. The same renaming has to happen across the other classes. In `QuizViewModel`, the lifecycle, Lazy, KProperty and Koin types change, and I still need to check that its canProceed wiring passes `INSTANCE` where a `Function2` is expected. `QuizActivity`, `Location` and `QuestionResult` get the same treatment. A test should cover all four true/false pairs plus null inputs through `invoke`.